The anchor live screen's scheduled reward and audience timer has two problems. It checks the late-night quiet period (00:00 to 06:00) against the time the timer is set up, not the time it will fire. So it can still fire inside the quiet period, or be skipped when it would fire outside it. The fallback branch, used when the server time cannot be fetched, also ignores the stored auto-audience setting. It should respect that setting just as the normal branch does. Separately, after leaving the RTC room, engine events should no longer reach the presenter.

The presenter arms a one-shot Observable.timer in two places. The success path uses the server time from timesBean.getData().getMt(), and the fallback uses a local timeMillis. In both, the current time is formatted as "HH:mm" and passed to CommonUtils.belongCalendar with "00:00" and "06:00". The timer is scheduled only when that check returns false. The flaw is that the check uses the moment of scheduling, while the work runs two hours later. A call at 23:00 passes the check and then fires at 01:00, inside the quiet period. A call at 05:00 is rejected even though it would fire at 07:00.

The direct fix is to add the same two hours (2 * 60 * 60 * 1000L) to the instant before formatting, so the check looks at the fire time. Keeping the "HH:mm" format handles the midnight wrap, since 23:00 plus two hours formats as 01:00. I keep belongCalendar and the window bounds as they are instead of changing the window to 22:00 to 04:00. Adding the offset keeps the intent readable and ties it to the delay. Even so, the offset must match the timer delay, and the comments need updating to say so. Whether belongCalendar includes the exact boundaries is unchanged, and I should check it for fire times of exactly 00:00 or 06:00.

In the fallback tick, getAudienceIncreased runs whenever pass is empty and Status == 1. The success path also requires LitePal.findFirst(EntranceInitBean.class).getOpen_auto_audience() == 1, so I add the same nested check. If no EntranceInitBean row is stored, findFirst probably returns null, and that would throw inside the tick. I need to check how the success path handles that case, because both branches should behave the same way.

In the leave-room flow, rcrtcRoom.unregisterRoomListener() is called, but the engine-level listener stays registered. Callbacks could then reach a presenter that is tearing down. Calling RCRTCEngine.getInstance().unregisterEventListener() before leaveRoom closes that gap.

Tests should pin down the following. Times of 22:30 and 23:59 are not scheduled. Times of 04:30 and 21:00 are scheduled. The fallback tick skips the audience call when open_auto_audience is not 1. No engine events arrive after leaving the room.